Centre codes that contain spaces, ampersands or other reserved characters break the web-service calls that send a centre id. The server then gets a truncated or wrong idCentro, so the document list for such a centre comes back wrong. Every request that sends the centre id should carry it intact.

In DocumentosActivity the document listing loops over agentes and calls CallRest.get on "listadocumentose". It builds the query by joining strings, and idCentro goes in raw. idCliente is sent raw as well. A centre code with '&', '=', '#' or a space splits or garbles the query, so the server sees a different centre, or a stray extra parameter. Many other calls in the app already run free-text values through URLEncoder.encode, so I'll do the same for idCentro. It keeps the current string-building style and avoids rewriting CallRest's interface. The one-argument encode is deprecated, but it is what the neighbouring calls use, and it is consistent.

The null check has to stay outside the encode call, because encode would throw on null. The blank fallback stays as it is. The same raw idCentro appears in many other requests: lines, client details, contacts, holidays, visit days, orders, statistics and agreed prices. Each needs the same treatment, plus the import where it is missing. A test should list documents for a centre id containing "&" and a space, and check that the server receives it unchanged.